The app's Retrofit service for electricity data exposes its endpoint methods under names that no longer match the backend operations they call. These include getParameterItemList, deleteMeasuresPs, getMeasuresPsInfo and addLimitMeasuresPs. Every model that builds requests through this service, including the emergency list model for plant measures, has to use the current method names. Until it does, the code does not compile against the service or reach the intended endpoints.

Right now this model calls four methods on ElectricityDataService. It uses getParameterItemList with the fixed key "measures_ps_type" for the code list. It uses deleteMeasuresPs with a DataQuery wrapping planPsId, getMeasuresPsInfo with a DataQuery wrapping psId, and addLimitMeasuresPs with the serialised PcomPlanAddPsInfo. The service interface is being renamed so its methods match the backend operations. Their new names are getAllEquipInPs, deleteLimitPsMeasures, queryLimitPsMeasuresInfoList and addLimitPsMeasures. Once the interface changes, these call sites no longer resolve.

I only repoint the calls. The request bodies and the "measures_ps_type" key stay exactly as they are, so the payloads the server receives are unchanged. I could leave the old names in the interface as aliases, but that would keep two names for one endpoint and invite drift. So every caller gets updated in the same pass. That includes EmergencyMeasureModel, OverallMonitoringModel, StopManagementModel, the power statistics models and others. OverallMonitoringModel also switches to queryLimitPsMeasuresInfoList, so its usage should agree with this one. I still need to check that the renamed interface methods keep the same parameter types and return types (ListDataResult<CodePsInfo> and ListDataResult<PcomPsLimitMeasuresInfo>). If they don't, the observable chains here break. A test should confirm that each model method calls the intended service method with an unchanged body.